The task class in PreferencesActivity that tests the server list has a vague name that reads like it tests one server. The class should be renamed so it says it works on the whole list. This is part of a wider naming cleanup across the codebase, so readers can tell what each piece does.

In PreferencesActivity there is a private static nested AsyncTask<Void, Void, Integer> called ServerTestTask. It holds a ResultCallback and a WeakReference to the activity. It is created in a preference handler right after SpeedTestApp.selectedIndex is reset to -1. Resetting the selection and then running a test points to the task probing the list of servers to pick one, not testing a single chosen server. The name hides that, so I will rename the class and its constructor to ServerListTestTask. This matches the other renames being made at the same time, such as dpToPx's parameter and the misleading sPutSimName locals and sProviderName parameters in DeviceInfo.

The class is private, so the only things that change are the declaration, the constructor, and the single place it is created with new. The local variable serverTest can keep its name. No behaviour changes: the generic types, the callback wiring and the weak reference all stay as they are. A clean compile is enough to check it. If an existing test covers the server-selection flow, it should still pass without edits.